The chart setup in the wrist rotations with straight bar workout screen resolves its line, value and point colours through an unclearly named helper, `androidx.core.content.a_2.c`. Several other exercise screens do the same thing. These screens should resolve their colours through the standard AndroidX way of reading a colour resource. Readers should recognise the call at a glance, and it should stay consistent with the rest of the Android toolchain. The colours the charts show must not change.

In this activity the one-rep-max and total-volume datasets (`setOne`, `setTwo`, both `l_2`) get their line colour through `F0`, their value colour through `c0`, and their point colour through `P0`. Every one of those colours is fetched with `androidx.core.content.a_2.c(this, R.color.…)`. It is unclear what `a_2` is beyond a colour lookup by context and resource id. `ContextCompat.getColor(Context, int)` is the well-known call with that exact shape, so I am swapping each call in place. The arguments stay the same: colorPrimary, Black, holo_red_dark and holo_blue_dark. This file uses the fully qualified name, so it needs no import change. Other activities such as wohammercurls and wocablefly import `a_2` and must switch that import too. Every file that still references `a_2` needs a look so that none is left pointing at it.

I am not adding a shared colour helper or caching the ints the way woclimbers does. The task is only the call replacement, and keeping the line structure identical makes it easy to review across many activities. A test or manual check should confirm that the project compiles with no remaining `a_2` references. It should also confirm that both graphs render with the same line, value and point colours as before, including the blue points on the one-rep-max set and the red ones on the volume set.